The view-injector classes for our screens, InvitationCodeActivity among them, are instance classes that implement ButterKnife.Injector. That form no longer fits how the binding helpers are expected to be called. Each injector should expose static inject and reset methods and no longer implement the Injector interface, so every screen binds and clears its views the same way.

Right now InvitationCodeActivity$$ViewInjector implements ButterKnife.Injector<InvitationCodeActivity>, and its inject and reset are instance methods. The inject method uses finder.findRequiredView on ids such as R.id.title_iv_back, casts each result and assigns the target's fields. The reset method nulls the same fields. Nothing in either body reads instance state, so an instance serves no purpose beyond fitting the interface contract. The same pattern appears in the LoginFragment, MainLeftMenuFragment, InformCenterActivity, MineWalletActivity and other injectors. I am converting them all together so they stay consistent.

I'll drop the implements clause and make both methods static, and I'll leave the method bodies and the required-view messages alone. Dropping the interface is the only option, since static methods can't satisfy an interface's instance methods. Any caller that creates an injector instance or casts to ButterKnife.Injector will probably break. The ButterKnife entry point and any other call sites still need a look, and the static methods need a direct call instead. A test should confirm that the static inject still binds all the fields, fails naming the field when an id is missing, and that reset nulls them.